Play side is stored and compared as the raw integers 0 and 1 across the bow, board, play screen and side-selection screen. The meaning of each number lives only in scattered comments that disagree ("left side", "right side", "right board structure"). Readers cannot tell which layout a branch handles. Every play-side check should read by its meaning, with no change to behaviour.

Today the Bow constructor checks `getPlaySide() == 1` to start the bow at PI radians. The touch handler checks `== 0` to clamp `angleRadian` to the 0.6981… bound, and its comment says "for the right side". Other classes repeat the same magic numbers with comments of their own. SideSelectionScreen calls 0 "left side" and 1 "right side". Board pairs 0 with the right board structure. The numbers are fine, but their meaning is unclear. The real distinction is the direction of play, and the word "left" or "right" alone is ambiguous.

I'll use named constants on DataSource, PLAY_SIDE_LEFT_TO_RIGHT for 0 and PLAY_SIDE_RIGHT_TO_LEFT for 1. Every comparison and setter call in Bow, Board, PlayScreen and SideSelectionScreen will use them, and each file gains the DataSource import. Naming them by direction avoids the left/right confusion. The constants must keep the same integer values, because the play side is already persisted. Other code that still compares raw 0 or 1 needs a look. A test should check that each direction still picks the same bow start angle, clamp branch, board structure and PlayScreen positions as before.